Sprite rendering is exposed through several differently named static helpers (drawSprite, drawImage, drawTinted, drawScaled), and callers must remember which name matches which argument shape. The same drawing operation should have a single consistent name across the codebase so draw calls read uniformly.

ParallaxSprite's draw path calls Sprite.drawSprite with the full argument shape: batch, sprite, integer-truncated x and y, four -1 placeholders, four colour components, origin at half width and height, rotation, and the two scale factors. Other callers with this same shape use drawImage or drawTinted, and the scaled variant uses drawScaled. Apart from drawScaled's shorter argument list, the only thing that differs between them is the name. The project is consolidating these under one overloaded Sprite.draw, and the mesh helpers under drawPolygon with texture-first arguments. So this call site should move to Sprite.draw with its arguments unchanged.

I'm only changing the name, not the call. The truncation to int, the centre-relative origin, the parallax offset f3 (zero when lockedY), and the following drawOverlay call all stay as they are. The Sprite overload resolution still needs a look to confirm this argument list binds to the intended overload and not a shorter one. A test should check that a parallax sprite draws at the same truncated position, tint, rotation and scale as before.